The app-strings request always goes to one hardcoded host, so it can't be pointed at a test or staging server. Tests that drive the app end to end need it to reach their own server. Make that host configurable through the "prirovel.url_strings" system property, keeping today's host as the default.

Right now the strings for a locale are fetched from a full URL: a literal host string concatenated with the locale and URL_GET_PRIROVEL_STRINGS. Unlike the other endpoints, which are paths relative to the client base, this one can't follow whatever base the client is configured with. So an end-to-end test that logs a seed user in and opens the hunt screen would probably still send this one request to the real host.

The simplest fix that doesn't disturb the call shape is to read the host once into a static constant from System.getProperty with the current literal as the default. I'm keeping the trailing slash in the default, and anyone setting the property needs to include it too, since the locale is appended directly. Because the value is read at class initialization, the property has to be set before PrirovelClientUsage loads. The test base setup probably needs a look to make sure it does that. With the property unset, the request URL should stay exactly what it is today.